The W2W receive-value screen still imports the debounced click helper, the enable-state helper and BaseFragment from the old short-named packages. Other screens already use the shared extension and platform packages with the renamed enable/selected helper. Move this screen over so the codebase stays consistent and builds against a single set of helpers.

Right now W2WReceiveValueFragment pulls setDebouncedClickListener and setEnabledState from jg and BaseFragment from ki. Other screens are moving to digital.neobank.core.extentions and digital.neobank.platform, and setEnabledState is being renamed to setEnabledSelected. Examples are the receive summary, withdraw value, the standing-order adapter and open-account delivery. This fragment needs the same treatment, or it probably stops compiling once the old helpers go away.

The fix is narrow. I repoint those three imports and switch the one call in the amount observer so the continue button goes through setEnabledSelected(true). I leave clearTextWatchers, getIntValue, setIntText and setTextChangeListener on jg for now, since their move is still unclear. The name suggests the new helper also sets the selected state, so a test should check that the continue button is enabled once a value arrives, and that setAmount still gets that value.